The three password-recovery screens (checking an account's bound mobile, resetting a password by SMS code, and changing a password) each carry their own hand-written background task. Each task posts a request to the sign-in server, shows the loading dialog, and turns the server's reply into success or failure. The copies have already drifted: one screen treats only an explicit failure as an error. Errors also go through a shared activity-level field. I want one request path that all these screens use, with the same loading, error and message behaviour everywhere, so a fix to it lands on every screen at once.

Today this find-password-by-mobile screen reads app_id, app_key and account from its intent. Its inner PasswordTask shows "加载中...", adds game_user_name to the body map, calls VellalinControl.getInstance(context, appId, appKey).requestServer, and stores response_msg in an activity field, error_msg. It returns SUCCESS only when response_code is "000". The listener then reads error_msg and casts to PasswordTask to check whether the path ends in findPassword.json. MGUpdatePassword and MGCheckMobileActivity each have an almost identical task. MGCheckMobileActivity's listener only handles TaskResult.FAILED and ignores any other non-success result.

The root issue is that the request logic is duplicated and the outcome travels through mutable activity state instead of through the task. With error_msg on the activity, the message a listener reads depends on whichever task last wrote it. I'd rather each task carry its own path, body, response and message.

So I'm putting a protected inner RequestTask on BaseActivity. It holds path, bodyMap, the ResponseTo response and message. It shows the loading dialog in onPreExecute and makes the same call with the same "000" check. It reads app_id and app_key from the activity's own intent, so the screens no longer need appId/appKey fields. I considered a static helper that only returns a ResponseTo. But every caller also needs the loading dialog and the TaskResult mapping, and an inner class of BaseActivity can reach showLoading and getIntent directly. Keeping the response on the task also lets MGCheckMobileActivity read isBind and mobile, and read the account back from bodyMap, when it opens the next screen.

In this file, request() now puts game_user_name into bodyMap before building the task. PasswordTask did that inside the background step; doing it up front gives the same result for the server. The listener's getName becomes "RequestTask". It casts to RequestTask and reads message and path from it. The early return becomes an if/else. Behaviour stays the same: a non-success result alerts with the message, falling back to "服务器连接超时". Success shows a toast, and if the path ends in findPassword.json it calls setResult(120) and finish(). The unused imports for VellalinControl, TaskParams and ResponseTo go away. Because app_id and app_key now come straight from getIntent(), MGCheckMobileActivity has to keep forwarding them as extras when it starts this screen or MGUpdatePassword; its new listener does so.

Edge cases: when requestServer throws, message takes the exception's message, which may be null, so the timeout fallback still applies. The toast on success may likewise get a null message, as before. The cast in onPostExecute is sound only because every task on these screens is now a RequestTask. MGUpdatePassword now builds its body on the UI thread, so the field values are captured at click time, not read later from the background.

A test should pin down four things. A "000" reply to findPassword.json sets result 120 and finishes. A non-"000" reply alerts with the server's message. A thrown exception with no message shows "服务器连接超时". And game_user_name is always the account passed in the intent. It is also worth checking that app_id and app_key from the launching intent reach VellalinControl.